Several chat handlers and command branches in the main plugin class use local variable names that say nothing about their contents: `i`, `m`, `m_str`, `message2`, `im` and `ilm`. A comment even refers to a loop counter by a name that does not match the code. This makes the plain-chat toggle, the freeze-chat check, the channel-mute reply, custom clearchat and per-player clearchat harder to read and review than they should be. The wanted outcome is descriptive local names that match the nearby comments, with exactly the same runtime behaviour, config keys and messages.

Today `doPlainChat` reads `plainchat.enabled` into a `Boolean` called `i` and acts when it is true. The chat listener reads `chatdisabled.global` into `m`. The comment above that check says false means chat is frozen and true, the default, means open, so `m` really holds whether global chat is enabled, even though the key says "disabled". Both the freezechat branch and the cmute branch fetch their message text into `m_str`. Custom clearchat joins the arguments after `-c` into `message2` using a counter `im`. The two per-player clearchat loops count with `ilm`, and the comment above the self-clear loop calls that counter `i`.

None of this is a bug. The cost is readability. `m.equals(false)` forces the reader to go back to the comment to learn what false means, and the comment on the blank-line loop names a variable that does not exist. I want each name to say what it holds. So `i` becomes `enabled`. `m` becomes `globalEnabled`, which matches the comment's meaning. `m_str` becomes `msg` and `message2` becomes `customName`, since it is passed as the placeholder argument to `ChatTools.getPlaceHolders`. The loop counters become `k` and `j`, and I fix the loop comment so it says `j`.

I could also rename the config key `chatdisabled.global` so it agrees with its semantics, or flip the stored value. I am not doing that. Existing server configs hold the key, and `/freezechat` writes to it. Changing either one changes behaviour and needs a migration. This change stays purely local and leaves every config path and message key as it is. I also keep the `Boolean` boxing and the `.equals(true)` / `.equals(false)` style. Switching to primitives would be a separate cleanup.

Scope needs care. Java rejects a local that redeclares a name from an enclosing method scope. `msg` is declared twice: once in the freezechat `if` block, which returns, and once in a nested block under the `else`. Those scopes are disjoint, so that is fine. I still need to check that no enclosing block in `onCommand` or the chat listener already declares `msg`, `customName`, `enabled`, `globalEnabled`, `j` or `k`. The compiler will catch a clash, but I would rather know beforehand. I should also search the file for any other use of the old names that needs to follow. None should exist outside these blocks.

Behaviour must stay identical. The blank-line loops still run from 1 while the counter is below 100, which is 99 sends, as the comment states. The custom-name builder still starts at index 1 and trims the trailing space. The frozen-chat path still strips recipients, sends the `permission-messages.talk.freezechat` text and returns. The cmute path still removes only the sender from the recipients.

For tests, the point is that nothing observable changes. With `chatdisabled.global` false, a chat event should end with the sender receiving the placeholder-expanded freezechat message. `/clearchat -c some name` should broadcast `clearchat.message` with "some name" as the custom placeholder. Self-clear and clearing a named online player should each send exactly 99 empty lines. With plainchat enabled, the plain-chat path should still take over the event.